Live-score polling on the starter screen keeps running after the user leaves it. If a live-score request is still in flight when the activity pauses, its reply schedules the next poll anyway. That happens whether the reply parses, fails to parse or ends in a network error. The app then keeps hitting the server and doing work while nobody is looking. Polling should stop while the screen is not in the foreground, and it should pick up again as soon as the user returns.

Today `liveData()` sends the request through `LiveScoreApi`, and the callback parses the reply off the main thread. There are three outcomes: a successful parse, a `JSONException`, or `errorApi` for a `VolleyError`. Each one calls `live.postDelayed(runnable, liveTimer)` with no condition. Removing the pending runnable when the activity pauses, which `onPause` probably already does, cannot cover a request already on the wire. Its reply arrives after the pause and starts the chain again. The loop only ends when the process does.

I'll guard all three reschedules with one small helper, `isResumedNow()`. It asks `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. The alternative is a hand-kept boolean flipped in `onResume` and `onPause`, but that duplicates state the lifecycle already tracks and can drift. Reading the lifecycle state at the point of posting answers the question the reply needs answered. A reply that lands between pause and resume schedules nothing. The resume path then starts a fresh poll, since the comment says `onResume` polls again, so a single chain resumes. I should still check one window: a reply from before the pause that arrives after resume would also schedule. Combined with the poll that resume starts, that could probably give two chains.

The test should build the activity with a controller and wait for the first list. It then passes one `liveTimer` so a second request goes out, and pauses while that request is in flight. After letting the reply arrive and passing twice the timer, the request count must still be 2. After resume, the count should reach 3.